The dispatch runnable that routes each target by case number is hard to read and partly misleading. Local names describe things the code does not handle: a delayed task is called a deferred view holder, a toggle flag is called a media sound with an "audio enabled" boolean, and queue fields are named str and str2. The default-case comment names the wrong fragment type. The ironSource cases also carry null checks with "this$0"-style labels that add nothing. I want the names and comments to say what each case really handles, with no change in behaviour, so the next person can review it.

Right now `DispatchRunnable.run` switches on a case number and casts `target` to a different type in each branch. The logic is fine, but the local names are wrong for what they hold. In case 1 a `TaskQueue.DelayedTask` is called `deferredUnpinnedViewHolder`. In case 3 a `ToggleFlag` is called `mediaActionSound` and its `enabled` field is copied into `isAudioEnabled`. The `SharedPreferencesQueue` case uses `str` and `str2` for the key and the items. The ironSource cases use `this_`, `this_2`, `this_3` and `this_4`. The default case comment says HomeFragment, but the cast is to `BrowserFragment`. Anyone reading this has to ignore the names and look at the casts, which is the problem.

My plan is to rename each local after the type or role it holds: `delayedTask`, `flag`/`enabled`, `dnsCache`, `key`/`item`, `testSuiteView`, `testSuiteState`, `uiLifeCycleListener` and `readyListener`. In the throwable case, the `OutOfMemoryError` wrapper becomes `outOfMemory`. The `RuntimeException` is thrown directly rather than held in a local first, and case 2 throws the cast target in one statement. I also fix the default comment to say BrowserFragment. The `CrashHandler` parameter `trace` is a `Throwable` passed to `panic`, so I rename it to `throwable` to match. I am not changing any logic. I am not restructuring the switch, and not splitting cases into separate runnables, even though the numbering suggests that could help. That would be a bigger change and harder to verify as equivalent.

I am dropping the `Intrinsics.checkNotNull` calls in cases 7 to 10 and in the default case, along with the import. Their labels ("this$0", "$uiLifeCycleListener") mean nothing here. Each of those branches dereferences the target right away, either through a field read or write or a method call. So a null target probably still ends in a NullPointerException on that first dereference. The difference is that the exception loses the label text. I should confirm that no caller or test matches on that message, and that nothing else in this file still uses `Intrinsics`. I also remove the comment that justified the check, since it would now be false.

Some parts must stay exactly the same. The OOM message and the "Internal error in Cloud Firestore (24.6.0)." message keep their exact text, and the original throwable stays as the cause in both. In case 1, `verifyOnQueueThread` still runs first, and `markDone` still runs before `action.run()`, only when `callback` is non-null. The flag expression keeps its structure. Enabled and locked gives false, enabled and unlocked stays true, and disabled stays false. The preferences case still appends a separator after every item and still uses `commit()` under the lock on `queue.items`. Case 10 declares `c.a_2` while casting to `e.b_2.b`. That pairing is unclear to me, and I am leaving the types alone.

The edge cases are mostly about null and ordering. A null target in the cleaned-up ironSource branches now fails at first use instead of at an explicit check. In case 7, `c` is cleared even when the activity reference is gone, and that stays true. An empty item list still stores "".

A test should lock in behaviour, not names. Dispatching a `Throwable` should check the exception type, message and cause for both the OOM path and the general path. A `DelayedTask` with a callback should be marked done even when its action throws, and one without a callback should not run. The flag truth table should be checked across all three states. Serialising a queue with "a" and "b" and the separator "," should give "a,b,". A null target in cases 7 to 10 and the default case should still raise a NullPointerException.